The Aztec writer in package com.misadex encodes through its own AztecEncoder and AztecContext types, duplicating work the ZXing library already does. Aztec encoding should go through ZXing's standard Aztec encoder so output matches the library's behaviour and there is less code to maintain.

Right now AztecWriter's encode path checks that the format is AZTEC, converts the contents to bytes with the given charset, and hands them with eccPercent and layers to AztecEncoder.encode. That returns an AztecContext, which renderMatrix reads through getMatrix to build a scaled, padded BitMatrix. ZXing's com.google.zxing.aztec.encoder.Encoder already provides encode(byte[], int, int) returning an AztecCode, and that type also exposes getMatrix. So I can switch both the call and the renderMatrix parameter type to AztecCode and leave the scaling and padding logic alone. Wrapping the library result in the existing context type would only keep the duplication.

renderMatrix is public static, so any callers that pass an AztecContext will break and need to be found and updated. Whether the local AztecEncoder and AztecContext are still used anywhere else also needs a look. Tests should check that renderMatrix still throws IllegalStateException when getMatrix returns null, and that the scale and padding for a fixed payload come out as the doc comment describes. A test should also confirm that the encoded output decodes back to the original contents.